On the School menu screen there are two native ad slots, and they interfere with each other. Whichever ad loads second can destroy the ad already shown in the other slot. That leaves a slot holding a dead ad view. Also, only one loader stays referenced by the activity. Each slot should keep its own ad alive and displayed no matter what order the two ads load in. Loading one slot must never tear down the other. The After School menu has the same two-slot layout and should behave the same way.

Today createNativeAd and createNativeAd1 both store their state in the same two fields, nativeAdLoader and nativeAd. After both are called in onCreate, nativeAdLoader points at the loader from createNativeAd1, as the existing comment says. Inside createNativeAd1's onNativeAdLoaded, the code checks whether nativeAd is non-null and, if so, calls destroy on it. If the first slot's ad has already arrived, that check sees the first slot's ad and destroys it, then overwrites nativeAd with the second ad. The first slot's listener probably does the same in the other direction through the shared fields, so whichever ad arrives later kills the earlier one. The destroy call was meant to clean up a previous ad from the same slot, not the neighbour's.

The simplest correct fix is to give the second slot its own nativeAdLoader1 and nativeAd1, and point createNativeAd1's creation, listener, destroy check, assignment and loadAd at those. I considered keeping one loader and tracking ads per container, but the code already treats each slot as a loader plus its current ad, so a second pair of fields matches it. The onCreate comment about the shared fields has to be rewritten. Menu_After_School has the same createNativeAd1, apart from its container id, and needs the same change. Any teardown code, such as onDestroy, probably still refers only to the first pair and needs a look so nativeAd1 also gets cleaned up.

For the test, the existing check only asserts that each slot container has one MaxNativeAdView child. That passes even when the view's ad has been destroyed. I'll add an assertion that the child in each slot is still VISIBLE after both ads have loaded, on both menus.